When the user leaves the NFC reader screen and comes back while a passport chip is being read, the read starts over and the chip gets read again. The blinking-circles animation thread also keeps running after it is interrupted. The chip should be read once per visit, and the animation loop should stop when interrupted.

Right now onStart builds a fresh CardService from the tag, a new NFCDataRequest and a new NFCPresenter every time it runs. That means returning from the background kicks off access control again and starts a second chain of reads. The cleanest guard is the presenter itself: once nfcPresenter is set, the chain has already started, so onStart can return early. I prefer that to a separate boolean, because the presenter is the state that actually matters. Moving the chain to onCreate would also work, but it would be a larger reshuffle of when activity and tag are used.

In the animation thread, catching InterruptedException only cuts the 800 ms sleep short, and the loop carries on while stopThread is true. Breaking out of the loop in the catch makes an interrupt end the loop, the same way setting stopThread to false does.

Tests should check that leaving and returning mid-read produces exactly one NFC step finish. They should also check that the reader's thread is no longer alive after a full read completes.